The aspect proceed helpers unbox the values that around-closures return through a helper class named `a` in the AspectJ runtime internals. That name says nothing about what the call does. These helpers should refer to the runtime's descriptively named conversion class, so the code reads clearly and matches the runtime API.

In FragmentsNavigatorAspect, each boolean proceed helper takes the boxed Object from `ajc$aroundClosure.run(new Object[]{})` and passes it to `a.b(...)` to get a primitive boolean. The class `a` in org.aspectj.runtime.internal and its method `b` have unclear names. I will switch these to `Conversions.booleanValue`, which states the intent outright: turn the boxed result back into a boolean. I am not dropping in a hand-written cast like `((Boolean) x).booleanValue()`, because that would depart from the runtime's own conversion routine and could act differently if the closure ever returns null. Using the runtime's helper keeps whatever behavior the runtime defines for that case.

The same pattern appears in other aspects and closure classes. NetworkAspect and ThemesAspect use `a.b` on boolean proceed results, and several AjcClosure classes use it for boolean state slots. ThemesAspect also uses `a.e`, which becomes `Conversions.intValue`. All of these need to change together, along with the import in each file. Otherwise the code could stop compiling once the old class is no longer referenced. I should also search the rest of the project for any remaining `a.` conversion calls. A test should confirm that a boolean around-advice proceed still returns the value the intercepted method returned, for both true and false.